The drawable wrapper class `a`, which forwards nearly every Drawable call to one inner drawable, keeps that inner drawable in a field called `a_3`. The name says nothing about what the field holds. Every forwarding override reads it, so anyone reading the class has to work out from context that `a_3` is the wrapped delegate. The field should get a name that says it is the wrapped drawable, so the delegation pattern is obvious on a first read. All behaviour should stay exactly as it is: the same forwarding, the same callback handling and the same null behaviour.

The class `a` extends Drawable and implements Drawable.Callback. It holds one private Drawable, `a_3`. The setter `a(Drawable)` clears the callback on the old drawable if one is set, stores the new one, and registers `this` as the new drawable's callback when it is non-null. The no-argument `a()` returns the field. Nearly every override forwards straight to the field. That covers draw, bounds and level changes, intrinsic and minimum sizes, opacity, padding, state, transparent region, alpha, color filter, dither, filter bitmap and changing configurations. Mirroring, hotspot, tint and jumpToCurrentState go through the static helpers on `android.support.v4.a.a.a`, passing the field as the first argument. setVisible ORs the super result with the forwarded call.

The field is the whole point of the class, yet its name hides that. It is a readability problem, not a behaviour problem. I want to rename it to `wrappedDrawable`, which matches the class comment about taking over the wrapped drawable's invalidate and schedule callbacks. I am deliberately renaming only the field. The accessor `a()`, the setter `a(Drawable)` and the class name `a` are probably called from elsewhere in the project. Renaming them would spread the change well beyond this file and needs its own check of callers. The private field has no outside readers, so renaming it is local and cannot break anything that compiles against this class.

The rename has to be complete inside the class. I need to cover every reference: the setter's null check, its call to setCallback(null), the assignment, onBoundsChange, onLevelChange and each forwarding override, including the helper calls and the second operand of setVisible. Java allows a private field named `a_3` to sit next to methods named `a`. After the rename, nothing should still refer to the old name. There is a part of the class between onLevelChange and draw that I haven't accounted for yet. I need to check it for any remaining uses of the field, such as the Callback methods invalidateDrawable, scheduleDrawable and unscheduleDrawable, which probably pass through to this class's own callback rather than the field. If anything else touches the field by reflection, it still needs a look, though that seems unlikely.

For edge cases, the null behaviour stays exactly as it is. The class comment says the setter accepts null, but most overrides dereference the field and would throw NullPointerException. That remains true after the rename. The setter still detaches the old callback before replacing the field. setVisible still short-circuits, so the wrapped drawable is not consulted when super.setVisible returns true. The helper calls keep their argument order, so overload resolution is the same for the int tint, the ColorStateList tint, the PorterDuff.Mode, the boolean mirroring flag, the float hotspot and the four-int hotspot bounds.

A plain rename is better than any restructuring the code might invite. I could add null guards or rename the accessor pair to something descriptive, but either one changes behaviour or the public surface, and that is not what is being asked for. Keeping the change to an identifier swap keeps it easy to review.

A test should check that the delegation is unchanged. Wrap a mock or stub drawable and call the setter. Then verify that the stub's callback is this wrapper, that setBounds reaches it through onBoundsChange, that size getters and getOpacity return the stub's values, and that replacing the drawable clears the old one's callback. Because the rename is mechanical, a successful compile plus these checks should be enough.